Parameter null checks across the app call an unclearly named helper, `ua.d_2.i`, and an equality helper, `d_2.b`. This makes the intent hard to read. These sites should use the standard Kotlin runtime checks instead, so readers immediately see that a non-null parameter is being checked. The behaviour should stay the same.

Right now `ChatBindingInflater.invoke` casts its argument to a `LayoutInflater`. It then passes it to `ua.d_2.i(layoutInflater, "p0")` before inflating `R.layout.activity_chat` with a null parent. The call site suggests this is a not-null check on the parameter named "p0", but the name says nothing. The same helper appears in many inflaters, click listeners and runnables. In `SpaceFilter` its sibling `d_2.b` compares strings.

I'm replacing the call with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. The other files get the same treatment, and in `SpaceFilter` `d_2.b` becomes `Intrinsics.areEqual`. Where a file imports `ua.d_2` directly, that import goes; here the reference was fully qualified, so there is nothing to drop. I still need to confirm that `d_2.i` really throws on null the way the Kotlin check does, and that `d_2.b` is null-safe equality. I also need to search for any remaining callers before deciding whether `ua.d_2` can be deleted. A test should pass null to `invoke` and expect an exception naming "p0", and confirm that a valid inflater still produces the binding.